The bitmap loader that reads images from content URIs closes each stream through a helper class in an in-house io package. That helper duplicates a close-with-suppressed-exception routine the Kotlin standard library already ships, and it is being retired. The loader should close its streams through the standard library's routine. Behaviour must stay the same: bounds decoding, EXIF rotation reading, and full decoding still close their stream whether they succeed or throw, and the original exception still propagates.

UriBitmapLoader opens an InputStream in several places: for the bounds-only decode, for the full decode into in2, in readExifRotation, and in a second bounds pass further down. Each follows the same pattern. The work sits in a try, the catch for Throwable calls closeFinally with the stream and the caught exception and then rethrows, and a plain closeFinally(stream, null) runs after the try. All of these calls go to io.Closeables, which is a local copy of what kotlin.io.CloseableKt.closeFinally already does. That copy is what needs to go.

The simplest route is to keep the existing structure and only change the call target to CloseableKt.closeFinally, importing kotlin.io.CloseableKt in place of io.Closeables. The file already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. I could switch to Java try-with-resources instead. That would be cleaner, but it changes how suppressed exceptions attach and reshapes every block. Swapping the call keeps the semantics identical, including a null stream being tolerated if the stdlib routine allows that, which I need to confirm. I should also check the visibility of CloseableKt.closeFinally from Java, since it is marked as internal API in Kotlin.

Other users of io.Closeables probably need the same switch before that class is deleted, so I should search the project for them. A test should decode a small image through a content URI and confirm that the stream is closed on success. It should also force a decode failure and confirm that the stream is closed and the original exception still surfaces.